Two checks in the shop category tests don't match how the screen should behave. When a search query is too short, the test expects the list to be hidden, but what matters is that no loading indicator keeps spinning. The location-settings test presses both dialog buttons on one dialog, so it doesn't really prove that each button works. Both tests should check the intended behavior so they guard it reliably.

In the short-query scenario, after `search("ro")` the test sees `minTextView` visible, idles the main looper for two seconds, and then asserts that `listView` is GONE. The point of that wait is to confirm nothing is left pending for a query below the minimum length, so the right thing to check is that `waitLoadingView` is GONE. Whether the list itself is hidden is probably not something the screen promises. I'll leave the rest of that flow alone: the "ros" search and its expected row text, and the reset with an empty query.

The location test currently takes one `AlertDialog`, clicks POSITIVE and checks the `ACTION_LOCATION_SOURCE_SETTINGS` intent, then clicks NEGATIVE on that same dialog. Once the positive button has been handled, the dialog has probably been dismissed, so the negative click proves little. I'll split it. First, click NEGATIVE on a fresh dialog and check the rows "Flower House;Green Garden;". Then reset `ShadowAlertDialog` and relaunch to confirm no dialog appears, which suggests the model flag is consumed after it is shown. Then set `setNeedShowLocationSettings(true)` again, launch again, click POSITIVE on that new dialog, and assert the opened intent's action. Each button then gets its own dialog, and the check that the dialog is not shown again stays in the same test.